The snackbar content lambda is hard to read and review. Its constructor takes an unnamed `int i` for the variant selector, and the skip branches call `composer.z()`, which says nothing about intent. We want readable names: a `kind` parameter and the recomposition skip spelled as `skipToGroupEnd`. The goal is that readers can follow the composition logic without guessing, and that nothing about behaviour changes.

`SnackbarContent` is a `Function2` that switches on `kind`. Each branch first asks `composer.I(changed & 1, (changed & 3) != 2)` whether to compose. When the answer is no, it calls `composer.z()` and keeps the previous output. The constructor stores an argument named `i` into `kind`. Nothing is broken. The cost is readability: `z()` hides that this is the skip-to-group-end path, and `i` hides what selects the branch. The same pattern appears across the snackbar, dialog, dropdown, scaffold and settings lambdas, so the renames have to stay consistent. The composer method must actually be named `skipToGroupEnd` on `Composer` for calls to resolve, and every remaining `z()` caller probably needs updating at the same time.

I'm keeping this a pure rename and leaving the control flow alone. The `I(...)` gate and the `TextKt.b` arguments stay as they are, so no behaviour shifts. A test should pin down that with flags of 2 each branch skips and produces no new output, and that with flags of 1 or 3 the snackbar content or text still composes.